The recording list adapter no longer builds against the rest of the app. It calls methods that the list screen, the Lottie cloud view, the category item and the RecyclerView base class do not have, and it reads recording fields (creation time, name, total time, id) that the recording item does not define. The list needs to compile and work again: each row shows the date, file name, length and category; the cloud animation loops; long-press opens the details sheet; the cloud icon opens its status dialog; tapping opens the player; and a refreshed recording redraws its row.

Right now `RecordingListAdapter` is written against an API that does not match the surrounding classes. Several calls use short names whose meaning is unclear. On the Lottie view it calls `i(...)` and `v()`. On the host it calls `w()`, `n()`, `n().m0()` and `V1(intent)`. On the fragment it calls `p2(...)`, and on itself it calls `k(indexOf)`. It also reads `item.createdTime`, `item.name`, `item.totalTime` and `fileInfoNew.id`, and it calls `categoryItem.getName(...)`, `detailCallback`, `onCloudClicked()`, `updateSelectionUi()` and `AppUtils.hideKeyboard`. None of these line up with the classes the adapter now talks to, so the file does not compile.

The fix is to map each call onto the real API, matching what it was clearly meant to do. The Lottie calls are the listener registration and the start call, so they become `addAnimatorUpdateListener` and `playAnimation`. The host is a `BaseFragment`, so `w()` means `getContext()` and `n()` means `getActivity()`. `V1` is `startActivity`, the fragment-manager lookup is `getActivity().getSupportFragmentManager()`, and the dialog call is `show(...)`. `k(indexOf)` is `notifyItemChanged`. I am renaming calls rather than adding shim methods with the old names on the host or the item. Shims would keep the unclear names alive and spread them further.

For the recording fields I follow what the other readers of `AudioFileItem` already use. The trash adapter and the new detail sheet read `lastModified`, `fileName`, `duration` and `path`. So the row date comes from `lastModified`, the name from `fileName`, and the log line from `path`. The total-time text now comes from `duration` through `TimeFormat.formatTime`, because there is no separate total-time field. That means `tvDuration` and `tvTotalTime` both come from `duration`, just formatted differently. The category label uses `getDisplayName(context)`, the same as the trash adapter and the detail sheet.

On the host side, the detail sheet's constructor takes a host `Context` or `Activity` plus the item, so I pass `getActivity()` instead of a callback. The cloud tap goes to `showCloudStatusDialog()`, and selection changes call `updateControlState()`. The keyboard helper now lives on `TimeFormat`, which is the app's general utility class. I still need to confirm that `ListFileActivity` really exposes `showCloudStatusDialog` and `updateControlState` with matching visibility, and that `TimeFormat.hideKeyboard` takes an activity and a window token. Those parts of the file still need a look.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The keyboard path already guards against that. The long-press path and `openPlayer` do not guard, so they depend on the rows only being clickable while the fragment is attached. The detail sheet falls back to the file's own timestamp when `lastModified` is 0, but the row does not. If `lastModified` can be 0 for some items, the row shows the epoch, which is worth checking. In `updateItem`, the lookup still depends on `items.indexOf` and the item's `equals`, and the selection flag is still copied from the old entry before it is replaced, so selection survives a refresh.

A test should bind a row and check three things: `tvFileName` shows `fileName`, `tvTime` shows the formatted `lastModified` followed by a comma, and `tvTotalTime` reflects `duration`. It should also check that `updateItem` keeps `isSelected` and notifies exactly the changed position. A long-press with no selection should show a fragment tagged "DetailBottomFragment". `openPlayer` should start `FilePlayActivity` with the list holder and the position in the extras.